Job 23 (charts) has no test yet. Opening the hot list's "more" on Explore should show the top-hit chart with the backend's songs in ranking order and a count of the songs new this week. A new Robolectric test in another package needs Job 22's fragment-finding and looper-waiting helpers.

Job22ExploreTest already has two static helpers that the new charts test needs. `find` walks a FragmentManager and each child manager to return the first fragment of a given type. `waitFor` idles the main looper in 100 ms steps until a condition holds, for at most 30 seconds. Both are package-private, so a test in com.obdato.musik.function.trending cannot statically import them. The simplest fix is to make both public and leave their behaviour alone. Copying them into the new test would create a second version that could drift. Moving them into a shared test utility is cleaner, but it would touch Job 22 more than this job needs.

The charts test needs other changes as well. CHART_SONG in ApiRequest now pages ChartSong instead of SongBrief, so each song can carry its ranking and a "new this week" marker. The test should check the exact ordered list of song names and the text of the new-song count. Job 22's own tests should behave the same after the helpers become public.